The four hold-to-move timers that slide the blue and red bars are called _t1, _t2, _t3 and _t4. Nothing in those names says which bar or direction each one drives. A reader has to trace each one to its tick handler or to the comments before they can tell whether a down/up pair is balanced. The btndd and btnds handlers are worse, because each enables two timers at once. Please give the timers names that state their bar and direction, and update the comments to match, so the down/up handlers can be checked at a glance. Behaviour must stay exactly the same.

Today four static Timer fields, _t1 to _t4, are created in _process_globals and initialised with a 40 ms interval and disabled. They are wired by event name: _t1 to "Tdb", _t2 to "tsb", _t3 to "tdr" and _t4 to "TsR". The tick handlers are _tdb_tick, which moves imgblu right by 1 dip, _tsb_tick for blue left, _tdr_tick for imgrosso right and _tsr_tick for red left. Each _down handler enables one or two of these timers, and the matching _up handler disables them. The only way to know that _t3 means "red forward" is to follow its event string to its handler. That is why the comments currently spell out the mapping by hand.

The trouble is purely readability. The btndd and btnds pairs must enable and disable the same two timers, or one bar keeps drifting after release, and the comment on _btndd_down already warns about this. With opaque numeric names, a mismatch such as _t2 versus _t4 is easy to miss. Names that carry bar and direction make the pairing self-evident. So I'll rename the fields to _blueforwardtimer, _bluebacktimer, _redforwardtimer and _redbacktimer, following the lowercase field style already used in this file.

I'm deliberately leaving the event-name strings "Tdb", "tsb", "tdr" and "TsR" untouched. The handlers are found through those names, lowercased, so renaming them would also mean renaming _tdb_tick and the others. That widens the change and risks breaking dispatch if anything else refers to those handler names, which I'd need to check. I'm also keeping the odd mixed casing in the strings as it is, since it already resolves correctly. Only the Java fields and the prose change.

Everything that touches the fields has to move together. That covers the declarations, the construction in _process_globals, and the Initialize and setEnabled calls in the activity setup. It also covers all the down/up handlers: btndestra, btndestra2, btnsinistra, btnsinistra2, btndd and btnds. The mapping must be preserved exactly. _t1 becomes blue forward, _t2 blue back, _t3 red forward and _t4 red back. In _btnds_down and _btnds_up the order stays red then blue, as it is now. The comments on the tick handlers and on btndd and btnds should describe the timer by role instead of number. The setup comment can drop the t1 to t4 enumeration and keep the 25 dip per second note. The fields are public static, so I should still check whether anything else in the project refers to _t1 to _t4 by name.

The edge cases are all about the pairing. Each _up must disable exactly what its _down enabled. In particular, btndd must stop both forward timers and btnds both back timers. Otherwise releasing one of those buttons leaves a bar moving. The initial state must stay disabled, and the 40 ms interval must not change.

A test, or a careful manual check, should confirm the following. Pressing each single button moves only the expected bar in the expected direction, and releasing it stops that bar. Holding btndd or btnds moves both bars together with their gap unchanged, and releasing stops both. Ideally, for every handler pair, the set of timers enabled on down equals the set disabled on up, and no timer is enabled before the first press.